The page setup object's paper-dimension accessors are being renamed to shorter width and height names, and the old paper-prefixed getters and setters are going away. The print settings panel still calls the old names everywhere it reads or writes the paper size, so it will stop compiling once the page setup class changes. It needs to be moved to the new accessors with no change in behaviour. Custom size labels, landscape swapping, preview page sizing and the sizes sent to the native printer layer must all stay exactly as they are.

Right now the panel reaches the page setup's dimensions through getPaperWidth, getPaperHeight, setPaperWidth and setPaperHeight. They are used in several places. One fills the custom paper size item, swapping width and height back to portrait order when isLandscape is true. The preview sync compares the document's page sizes with the setup size in layout units. The grayscale and colour branches write new page attributes. The custom-size button text is set through formatPaperSize. The orientation menu cases 13 and 14 swap the stored dimensions. The native export converts to hundredths of a millimetre before setPaperSizeToData. setPaperSize and the validation block near the end also use these accessors.

The page setup class is moving to plain getWidth, getHeight, setWidth and setHeight. PrintDialogPanel moves to the same accessors in its own setPaperSizeToData call and in its landscape-aware size storing. It also switches printSettings.setPrinterName to setPrinter. This panel has to follow. The old methods will no longer exist, so the change is really about getting every call site onto the new names. It is not a behaviour change.

I am doing a straight one-for-one substitution rather than adding a helper that returns the portrait-ordered pair. The landscape swap pattern repeats in about seven places, and folding it together is tempting. But that would mix a refactor into what must be a mechanical rename, and it would make any difference in behaviour harder to spot in review. Each site keeps its own isLandscape branch and its argument order. The only thing that changes is which accessor is called.

The tricky part is keeping the swaps exact. In landscape the stored width is the long edge, so the custom item reads getHeight into customWidth and getWidth into customHeight. setPaperSize and the imported-size block write h into width and w into height, and I must not flip either by accident. In the orientation cases, the temp value comes from getHeight, the height is set from getWidth, and then setWidth receives the temp. One setter there is still the old setPaperHeight call, and I need to check that it still resolves against the page setup class once the old names are gone. The native conversion keeps the cast-to-int truncation after multiplying the millimetre value by 100.0D. The preview comparison still casts to float before toLayoutUnits, and the exact-inequality check on dj against sj is left as it is.

Beyond this panel, I need to search the rest of the project for any remaining paper-prefixed accessor calls and for setPrinterName on the print settings. That includes printing, export and preview code that reads the sheet's page setup. Anything missed becomes a compile error, which at least makes gaps easy to find. Anything that overrides or wraps the page setup class needs the same rename.

A test should pin down the round trip through setPaperSize. For a portrait setup, getWidth and getHeight should equal w and h. For a landscape setup they should come back swapped. Toggling orientation through levels 13 and 14 should swap the stored pair once and set the landscape flag each way. The values passed to setPaperSizeToData should be unchanged, for example 210 mm turning into 21000. The custom item subtitle should show portrait width by height in both orientations.